Invoice numbers built from the current time use a 12-hour clock with no AM/PM marker, so an invoice made at 09:15 and one made at 21:15 on the same day get the same number. Separately, when the shipping fee field is left empty, the invoice totals still include a delivery fee left over from an earlier invoice. Numbers should follow a 24-hour clock, and an empty fee should count as zero.

The invoice number comes from SimpleDateFormat with the pattern "yyyyMMddhhmm". Lowercase "hh" is the 1–12 hour and there is no AM/PM field, so morning and evening times on the same date map to the same number. Switching to "HH" gives the 0–23 hour and makes them distinct. The existing comment still holds: precision stays at the minute, so two invoices in the same minute still share a number. I am not changing that here.

deliveryFee is a captured reference whose element is set only inside the etOngkir branch. When the input is empty, the else branch just shows "-" and leaves the element as it was. The totals computed further down then include a fee from a previous click. The simplest fix is to set deliveryFee.element to 0.0 in that else branch and reword the comment to match. I am not moving the initialization elsewhere because the reset sits right beside the display logic. A test should check that an empty fee after a non-empty one gives totals with no shipping, and that a 21:xx invoice number contains "21".